Only ICE PDF help entries numbered 0 to 9 open the right help file. From 10 onward the help command picks up the wrong configuration entry, so the wrong file opens or none does. Every configured help entry should open its own file, whatever its number.

Right now showIcePdfHelp takes only the last character of the command as the counter. It appends that counter to "casemanager.icepdf.helpfile" and "casemanager.icepdf.helptarget" to look up the file and the target. The old comment already admits this breaks at helpfile10, because "10" becomes "0" and the code reads the config for entry 0. The fix is to take everything after the "ICEPDF" prefix with substring("ICEPDF".length()). That handles any number of digits without parsing.

This assumes the command string is exactly "ICEPDF" followed by the counter. I probably need to check where these command strings are built and dispatched, to confirm the prefix and its case. If a command came in shorter than the prefix, substring would throw. The null check on helpfile still covers counters that have no config entry. A test should confirm that ICEPDF10 looks up helpfile10 and helptarget10, and that ICEPDF0 still works.